The click wiring in the forum binder is hard to read and maintain. The topic title, the forum label and the subscribe icon on announcement rows each hook up a throttled click chain, but it is spelled with single-letter calls such as a, i, E and L on types like r3.a_2 and ef.a_2, so nobody can tell at a glance what each step does. I want these three chains written with readable, standard RxJava and RxBinding-style names, with the same behavior as now. Other screens are being moved the same way, so this file should match them.

In this binder, three clicks are wired through the same chain: the topic title, the forum label, and the subscribe icon on announcement rows when searchTheme is true. Each chain takes clicks from r3.a_2.a(view), applies i(300L, MILLISECONDS), then E(ef.a_2.a()), then L(handler), and passes the result to CommonHelper.disposeSafely. The handlers are openThemeFromTopic, openMainTab and toggleSubscription. Judging by what these steps do and by how the same chain reads in the link preview helper and the theme detail screen, i is throttleFirst, E is observeOn, ef.a_2.a() is the Android main-thread scheduler, and L is subscribe. The chains work as they are. The issue is only that they are unreadable, and this file now looks different from the files already moved over.

I'll change the click source to ViewClicks.clicks, use throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add imports for AndroidSchedulers and rxview.ViewClicks. The theme detail screen routes the scheduler through MainThreadScheduler.mainThread(). I'll use AndroidSchedulers directly to match the preview helper. Either should behave the same, but it is worth confirming that both resolve to the same main-thread scheduler. I'll keep the 300 ms window, the order of operators, and the disposeSafely wrapping exactly as they are. I'll also leave the plain setOnClickListener calls next to these chains alone, because they never went through Rx. The odd tab-heavy spacing in the subscribe-icon line is cosmetic, and I'll leave it.

The one risk is a wrong mapping. If i were debounce rather than throttleFirst, taps would fire on the trailing edge instead of the leading one. A test should check that a tap on the title, the label or the subscribe icon calls its handler once on the main thread. It should also check that a second tap within 300 ms is dropped, and that a tap after the window passes does fire.